The note above renderResultState is out of date. It lists c40 among the identifiers that no file declares, and that is no longer true: c40 is in the build, as Spacing in b40.kt. A reader who trusts the note will wrongly conclude that c40 has to be supplied before these set-aside composables can be built. Correct the note so that its list of missing dependencies is accurate, and keep everything else it says unchanged.

The comment above renderResultState explains why renderResultState, renderRichText, renderServiceIcon, renderCallToAction and renderTopicChip are left out. Nothing in the build calls them, and a long list of names has no declaration anywhere. That list includes c40, but the build does declare c40 as Spacing in b40.kt. The note therefore claims one more missing dependency than there really is. The only fix needed is to take c40 out of the "no file declares" list and add a short parenthetical saying where it lives, so nobody goes looking for it or tries to recreate it.

I am not moving any composable back into the build. The rest of the list (qu4, b70, c1a, ru4, x7c, mg9, dgc and the others) still counts as missing, so the composables stay uncalled whatever happens with c40. The note on drawDivider, BannerContent and the other composables in another file makes the same correction for c40, and also records that the build's xyd is a different class. I will keep the wording in the two notes consistent with each other. Other names in this list may also be stale, and each one would have to be checked against the project before the note is edited further. This is a comment-only change, so there is no behaviour to test. The one thing to confirm is that the project still compiles unchanged.